In the bank statistics screen, the handler for getBankPublishStatistics reads the two pie-chart lists into locals called list1 and list2. The names say nothing about what they hold, one is the income-type (fund nature) breakdown and the other is the currency breakdown, so readers have to trace back to the map keys each time. This is part of a wider cleanup of vague or misleading local names across activities. Behaviour must not change: same charts, same colours, same placeholder fallback.

Right now the getBankPublishStatistics branch casts returnMap.get("incomeType") into list1 and returnMap.get("currency") into list2. It builds a PieDataEntity per entry from "name" and "total", colouring by mColors1 or mColors2 with j modulo the palette length. A null or empty list falls back to a single placeholder slice. The result goes to hollowPieChart, and the second chart is built the same way. The logic is fine. The trouble is that the numbered names hide which server field each list holds, and the two blocks look alike enough that mixing them up is easy.

I'll rename them incomeTypes and currencies, after the keys they come from, and touch every use: the null/empty check, the loop bound, and the two get(j) reads in each block. I could fold the two blocks into one helper taking the key and palette. That would be a structural change in a pass that is meant to be names only, and the else branches with their placeholders differ enough that I'd rather not touch them now. dataEntities and dataEntities2 could also use better names. I'll leave them so this edit stays small and stays inside the lists.

Since these are method locals, the rename can't leak beyond this branch. I still need to check that no other local in the method is already called incomeTypes or currencies. The same cleanup touches other activities, where comment-paging cursors become lastCommentId and result checks use Constants.ISUCCESS. Those are separate edits. There is no new behaviour to test. A check on the existing behaviour should confirm that a response with both lists gives one slice per entry with the right name, total and cycling colour. It should also confirm that a missing or empty list still gives the placeholder slice.